ClickDispatcher is hard to read. It casts one of its targets to BlockedItemsAdapter, but that class actually backs the chat message list, with its edit dialog, original text and input manager. It also passes bare numbers where the platform has named values: a raw string resource id, raw toast durations and keyboard flags, and a raw drawer gravity. Anyone maintaining the click handlers has to guess what these mean. Callers should see the adapter under a name that says what it is, and every literal should read as the value it stands for, with behaviour unchanged.

In case 5, ClickDispatcher casts its target to BlockedItemsAdapter and then uses editDialog, originalText and inputManager. Those members belong to a chat message adapter: the case dismisses the edit dialog, restores the saved text, moves the cursor to the end and brings up the keyboard. The name misleads. I am renaming the class to ChatMessagesAdapter, and every reference has to follow: the import and cast here, DialogDismissListener, AudioPlayClickListener, NavigationClickListener case 8, ActionClickListener case 9, and probably some other users I still need to find. I am changing only the name and leaving each reference in place, because any refactor of the dispatching beyond the rename carries risk and brings nothing here.

The literals get the same treatment. The value 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and 8388611 passed to closeDrawer becomes Gravity.START. Both are the same integers, so nothing changes at runtime. For the toast in the purchase branch, the 1 becomes Toast.LENGTH_LONG, and the string id 2131952064 becomes R.string.balance_low. That needs an import of app.dalvavia.com.R. I have to check that balance_low is the entry that really resolves to that id, or the user would see different text. The companion listeners, SharedCallback and DialogConfirmClickListener, are getting renamed the same way, so the code stays consistent. Their constructors still take owner or target plus kind, as before.

Testing should confirm that the project compiles with no leftover BlockedItemsAdapter references. Beyond that, the low-balance toast should show the same message as before. Cancelling the chat edit should still restore the original text, place the cursor at its end and show the keyboard. The navigation action should still close the drawer from the start side.